The background picker bottom sheet's close icon and its save button call `e2()` instead of closing the dialog in a clear way. Users should see the sheet close when they tap close, and when they tap save, whether or not a background is selected.

Right now BackgroundDialog wires both the close_image_view click and the end of the save_text_view click to `e2()`. That name is unclear. Nothing here says it is the fragment's dismissal call, so I can't count on it being one. The intent is obvious from the comment, though: saving with no selection should only close the dialog, and the close icon should close it too. For a BottomSheetDialogFragment, the plain way to do that is `dismiss()`. So I'm replacing both calls with it and leaving the save path alone otherwise. The StoryEditActivityKt cast and setBackgroundImage with `adapter.getSelectedItem()!!` still run only when an item is selected.

CategoryDialog has the same pattern and gets the same fix. Other files with similar unclear calls probably need a look as well. A test should check three things. Tapping close dismisses the sheet without calling setBackgroundImage. Saving with a selection calls setBackgroundImage once and then dismisses. Saving with no selection just dismisses.